The VIP screen's binding class registers its views in the static id map with raw integer literals rather than resource references. Those numbers are tied to one particular build's resource table. Whenever layouts or resources are added, removed or reordered, the numbers drift, and mapBindings silently fails to place views in the right slots. Then the fields come back null or point at the wrong views. The map should always follow the project's current resource ids, so the screen keeps working across resource changes, and readers can tell which view each entry means.

In ActivityVipBindingImpl's static block, viewIdMap gets thirteen entries keyed by literal ints like 2131231591, with values 3 through 15 as indexes into the bindings array. Slots 0 to 2 are found through view tags. mapBindings looks up each view's id in this map, so a key only works while it equals the id the app's R class assigns today. Nothing in the compiler enforces that. The same literal 2131231543 appears in several binding classes, which suggests a shared id, probably tv_title, but nobody can tell that by reading the number. The other binding classes in the app have the same defect and need the same treatment.

The fix is to import com.pelderex.zpai.R and write each key as R.id.<name>. The slot numbers stay exactly as they are. I won't hardcode regenerated numbers, because that only moves the problem to the next build. Referencing R.id also makes the build fail loudly if a view id is renamed or dropped in every layout that declares it. For each of viewTop, tv_title, rvVip, clPay, ivWechatPay, llAliPay, ivAliPay, tvOpen, llCenter, llAgreement, ivSelect, tvUserAgreement and tvPayAgreement, I still need to confirm it exists in the VIP layout and matches the slot the constructor reads. A wrong name would compile and still put a view in the wrong field.

A test should inflate the VIP layout and check that every field the binding exposes is non-null and is the view carrying the expected id. It should cover the tag-located slots 0 to 2 as well as the id-mapped ones.